Several screens, among them the Pa fragment and its sibling fragments, the Events activity and the Schedule grids, cast the result of findViewById to the view type even though the type is already inferred. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In Pa.onCreateView the list is looked up with an explicit (ListView) cast on rootView.findViewById(R.id.palistView). Since findViewById is generic, the target type of the assignment already fixes the return type, so the cast adds nothing. It probably trips a redundant-cast warning. Gas, La, Informals, the ViewPager lookup in Events and the three GridView lookups in Schedule repeat the same pattern, so I drop the cast at each of those sites together and keep the style consistent.

Dropping the cast only compiles if the project builds against an SDK where findViewById is generic. I should confirm that before relying on it. I leave the field types, the label arrays and the position-based onItemClick switches alone. The comments about label order still hold because nothing moves. Behaviour is unchanged, so no new test is needed. It is enough to check that the build passes and that each list, pager and grid still inflates and responds to clicks as before.